In the home screen fragment, the three places that build a `UserApi` (for the home page menus, the home stats and the cargo warning) still cast the result of `CommonUtils.createApi` to `UserApi` by hand. The casts are redundant clutter that the IDE flags. They should go, so the calls read cleanly and these warnings stop hiding real ones. Behaviour must not change.

In `HomeFragment`, when a user is present, the menu refresh builds "QueryHomePageMenus" params, and the stats refresh builds "QueryAppHomeStat" params. While `cargoWarnRequested` is false, the stats refresh also builds "CargoWarn" params keyed on "agentId". Each call goes through `CommonUtils.createApi(ApiConfig.BASE_URL, params, key, UserApi.class)` and casts the result to `UserApi`. Since the class literal is already passed in, `createApi` probably returns the requested type, which would make the casts no-ops the compiler already checks. I still want to confirm that the signature really is generic in the class argument. If it returns a raw `Object`, dropping the casts will not compile, and the fix would belong in `CommonUtils` first.

I'll only drop the casts and keep the declared `UserApi` variable types, so nothing else shifts: same URL, same key names, same callbacks, same `fetch` versus `request` choice. I'm leaving the `cargoWarnRequested` logic and the logged-out branch alone. There is no runtime behaviour to pin in a test. A clean compile and an unchanged home screen load, both signed in and signed out, are enough. Other callers of `createApi` may carry the same casts and are worth a separate look.